The hard-coded "birlaadmin"/"birlaadmin" login opens the admin database screen in every build, release builds included. That screen should open only in debuggable builds, so that people using the shipped app cannot reach internal data through it.

Today `LoginPresenterImpl` checks whether the entered user name and password both equal "birlaadmin", ignoring case. If they do, it calls `mLoginView.startAdminActivity()` before any other validation, whatever kind of build is running. I'll add a condition to that branch: the app's `ApplicationInfo.flags` from `mContext` must have `FLAG_DEBUGGABLE` set. When the flag is clear, the credentials go through the same else-if chain as any other input, so they are treated as an ordinary login attempt.

I'm reading the flag at runtime instead of using a compile-time build constant. That way a Robolectric test can switch it on by setting the bit on `context.getApplicationInfo().flags`. The existing admin test has to set that flag first, and I'll rename it to say it covers the debuggable case. A companion test for a non-debuggable build, checking that the admin screen does not open, would also be worth having.